The test driver can hand the phone a GPS fix but cannot say what the phone's geocoder answers for that point. So tests and the interactive launcher cannot check the place names that location channel rows show next to each geohash level. I want a way to set the country, admin area, locality and sub-locality the geocoder returns, with any of them left out.

AppDriver already drives location through Robolectric shadows: it toggles location on and off and delivers GPS fixes through the LocationManager shadow. There is no hook for reverse geocoding, so the rows' "~Germany"-style names depend on whatever the shadow answers by default. I can make ShadowGeocoder answer with a fixed Address, but the shadow is per Geocoder instance. GeocoderFactory used to build a fresh AndroidGeocoderProvider on each call, so I had no instance to configure. With the factory now caching one provider per application context, I fetch it for `application` and read its private `geocoder` field by reflection. I then call setFromLocation on that instance's shadow. Reflection is a bit brittle, but it avoids widening the provider's API just for tests. It does assume the field keeps that name and type.

Each of the four names may be null, so a test can cover missing levels. The answer applies to any point, which is all the tests need. I settle afterwards, like the other driver calls. The Launcher gets an "address" command that splits comma-separated parts and treats empty parts as null. A test should set Germany / Land Berlin / Berlin / Mitte and a Berlin fix. It should then assert that each channel row pairs with the expected name.